In fadeOutCoroutine, the local holding the fading-out ids that remain after removing the finished item is called removedFirstMatch. That name suggests only the first copy is dropped, yet the comment beside it says every copy is taken out of the set. The name should match what the value is, so readers aren't misled.

Right now fadeOutCoroutine loads the fading-out ids. If itemId is among them, it computes `current - itemId`. It then removes the "fading_out_ids" key when the result is empty, or otherwise writes the serialized set back. Subtracting from a set drops the element entirely, as the comment already says. So "removedFirstMatch" is wrong twice over: it suggests only the first occurrence goes, and it names the removal rather than the ids left behind. I'll rename it to remainingIds, which reads naturally in both the isEmpty check and the serializeIdSet call.

This is a pure rename, so behaviour stays the same. The empty-set case still deletes the key instead of storing an empty value, and the non-empty case still writes the same string. It's part of a wider pass replacing unclear locals and parameters across the widget code. No new test is strictly needed. An existing test, if any, should still pass: after the fade, the id is absent, and the key is removed once the last id goes.